The card and quiz screens need to open the settings dialog over themselves, but ProfileScreens offers no settings-dialog entry point they can call, either from Compose or through the lowered composer-based form. They need one that takes a visibility flag, a NavController and a callback. It should show the settings over the screen while visible and report false when the user dismisses it.

ProfileScreens already wraps several composables under the names their lowered callers use. ConfirmDialog, for example, pairs a composer/changed overload with a `lowered` call, and userInfoItem does the same. Settings has no such wrapper, so the card and quiz screens have nothing to call. I'll add a composable SettingsDialog(visible, navController, onVisibleChange) that renders nothing when hidden. When visible, it wraps app.ui6.SettingsDialog in a Compose window Dialog whose dismiss request calls onVisibleChange(false). Hiding in the caller-facing wrapper means the inner settings content doesn't need its own visibility logic.

Next to it goes a @JvmStatic overload taking Composer and changed that delegates through `lowered`, matching the surrounding entries. The inner dialog expects `M3.u_2`, whose meaning is unclear, so I cast the NavController. That cast deserves a look: if callers pass a different controller type it fails at runtime. The settings content probably reads GameViewModel's state through a getUiState accessor, which also has to exist. A test should check that the dialog is absent when visible is false, that it appears when true, and that dismissing it sends exactly false to onVisibleChange.